The lambda that puts the foreground-notification params on an intent still reaches through ForegroundServiceController's synthetic accessor methods for the helper and the key. Those helpers now live as top-level functions. The call should go to them directly so it compiles and stays consistent with the other foreground-service call sites.

Today ForegroundParamsExtraSetter.invoke checks that the intent is non-null. It then calls ForegroundServiceController._access$intentPutExtraByteArray, passing the key from access$getINTENT_KEY_FOREGROUND_NOTIFICATION_PARAMS$p and the params serialized with EmptyRequestB. Those access$ forms are bridges into private members of the controller class. Since the helpers and key getters are moving to ForegroundServiceControllerKt as top-level functions, the bridges go away. I point the call at ForegroundServiceControllerKt.intentPutExtraByteArray and getINTENT_KEY_FOREGROUND_NOTIFICATION_PARAMS. I could keep a forwarding accessor on the controller, but every sibling lambda is switching to the Kt functions, so one route is cleaner.

The serialization stays the same. It still uses EmptyRequestB at invoke time, and the key must still match what ForegroundParamsReader reads. The reader and ForegroundNotificationExtra make the same switch. A test should put params through this setter and read them back through the reader, checking that the bytes decode to equal params.